The address picker adapter and the order-view adapter are noisier than they need to be. Inside the address selection activity, the nested adapter and view holder are referred to by fully qualified names. Both adapters copy the row position into a throwaway final local just so the click listeners can read it. This makes the row-binding code harder to follow. I'd like these simplified while behaviour stays exactly the same. Single-choice address selection and the order quantity buttons should keep working as they do now.

In `AddressSelection`, the code qualifies its own nested types as `AddressSelection.ListAdapter` and `AddressSelection.ViewHolder`. This happens when the adapter is created on resume, when the `holder` field is declared, and in `getView` when the holder is built or read back from the row tag. Inside the outer class, the simple names resolve to the same types, so the prefix only adds noise. `getView` also declares `final int pos = position` and uses `pos` in the checkbox click listener to build the `address` string. Its signature already declares `position` as `final int`, so the copy is redundant and the listener can read `position` directly.

The same pattern appears in `VieworderAdapter`. There, `temppos` is copied from `position` and used throughout the decrement and increment click handlers. This covers reading the id, submenu, rate, bonus point and count, plus the `actorList.set` and `actorList.remove` calls. Dropping it needs `position` to be final or effectively final in that `getView` signature. I still need to check that before I rely on it. The other option, keeping the copies under one consistent name, leaves two names for one value, which is the confusion I want gone.

None of this should change behaviour. `selected_position` still comes from the checkbox's tag, and `address` is still built from the name, mobile, address and landmark at the bound row. The quantity buttons still update or delete the same list entry. The main edge case is that the listeners capture the position from when the row was bound, exactly as the old copies did. A check should confirm that tapping a row still yields the same `address` string and a single checked row. In the order view, decrementing to zero should still remove the entry.